The web view fragments override the shared base class through Java-style getters. The args accessor is declared nullable even though this fragment always builds a value. The fragment should follow idiomatic Kotlin property overrides and a non-null args type, matching the other web view screens, so callers stop handling an impossible null.

Today WebViewFragment overrides getMainToolbar(), getWebView() and getWebViewArgs() as functions. getWebViewArgs returns WebViewArgs?, and its KDoc has to explain that it never actually returns null. The base class contract is moving to Kotlin properties, and LegalDocumentAcceptanceFragment already uses property syntax for its toolbar. So I am turning all three into overrides of the mainToolbar, webView and webViewArgs vals. Each uses a custom getter that reads viewBinding or navArgs.

I am not using a stored or lazy property. viewBinding is probably only valid while the view exists, and navArgs needs arguments to be attached. A get() re-reads on every access, which keeps the current behaviour. Dropping the nullable return type lets me remove the caveat from the doc. The base class and the other subclasses, such as TermsAndConditionsFragment and the legal acceptance screen, still need checking so they use the same property names. A test should confirm that webViewArgs copies title, type, languageOverride and the other nav args through unchanged.